The Type68 image-text player view model has drifted from the reworked video player API that the other video snippets now use, so it no longer fits the base `createHelper` contract or the manager's config calls. It should build its player the same way they do: a looping, cached config outside debug mode, the manager's looping-with-cache classification in debug mode, and that config actually applied to the hardware-decoder player.

Right now `createHelper` takes a non-null `view: PlayerView`, but the base override now receives `playerView: PlayerView?`, so the signature has to follow. The body also uses the old manager vocabulary: `defaultConfig()`, `toBuilder()`, `setLoopingMode(...)`, `classify(...)` and `builder.media`. The sibling view models now use `defaults()`, `builder()`, `mediaSourceFactory` assignment, `forClassification(...)` and `uri`, so I am porting this file to match. The looping choice stays `MediaSourceBuilder.LOOPING` with `ExoPlayerVideoCaching.cache` in non-debug builds, and debug builds keep `LOOPING_WITH_CACHE`. The context still comes from `toroPlayer`, not the parameter, and may be null. I am leaving that as it is, and I should check how `ZToroManager.getInstance` behaves when it gets null. A missing url still becomes an empty Uri.

The final call is `useHardwareDecoder(helper)`. `useHardwareDecoder` is gaining an optional creator argument, so the looping, cached config should now reach `ZToroPlayerFactory` rather than the manager defaults. I am keeping the hardware-decoder path instead of switching to `buildWithSourceFactory`, because this snippet is meant to decode only in hardware. A test should check three things. In non-debug mode, the resulting helper's factory should carry the looping media source and the cache. In debug mode, it should use the looping-with-cache classification. A null url should produce an empty Uri.